On the fund risk questionnaire (风险测评答题) page, the answer options for a question are shown more than once instead of a single time each. Each option should appear exactly once, so the page is readable and a user cannot pick a duplicate entry.

FundBaseActivity.initData first calls super.initData(). It then sets serviceInfo, runs setupTitle(), and explicitly calls initTitle() and initViews(). KdsBaseActivity.initData probably already drives initTitle and initViews itself, which would explain the duplicates. In that case FundBaseActivity's own calls run them a second time, and a subclass like FundDaTiActivity that adds option views in initViews fills optionGroup twice. I still need to confirm this in the base class. Deleting the explicit calls alone is not enough, because serviceInfo and setupTitle() have to be ready before the base class builds the title and views. So I set those two first and call super.initData() last. Other fund activities may also have relied on the double call, so they need a check too.

The existing questionnaire test should pin this down. It should assert that optionGroup holds 3 children after the page opens from the fund home. That catches any return of the duplication while the other assertions still cover the light page.